Byte helpers are spread across two utility classes, `ByteUtils` and the oddly named `ByteUtils2`, and many command, parser and manager classes depend on the second one. The codebase should use one byte-utility class, `com.caltenex.util.ByteUtils`, everywhere. Callers should not have to guess which class holds a helper, and the encoded packets and parse results must stay exactly the same.

At present TimeCommands imports `com.caltenex.util.ByteUtils2`. It calls `isEmptyBytes` in `parseResultCode`, `intToBytes` on the epoch seconds for the date packet, and `intToBytesLE` on `defaultRawOffset` for the time-zone packet. Many other classes follow the same pattern, among them IntValueCmd, SettingsCommands, SwitchCmd, CalendarCommands, DeviceNameCommand, CaloriesParser and the managers. I am moving every caller onto `ByteUtils` in one pass and keeping the helper method names. Adding forwarding aliases would leave two names in use, so I am not doing that. Each call site stays a mechanical swap of class name, and the surrounding byte layout, offsets and the hard-coded GMT+8 byte stay as they are.

The risk is behavioural. `ByteUtils` has to provide every helper these callers need, including `intToBytes(long)`, `intToBytesLE`, `longToBytesLE4`, `trimStringToBytes` and `bytesToLongLittleEndian`. Each one must keep the same endianness and width, and `isEmptyBytes` must treat null and zero length the same way. That still needs checking, along with any remaining `ByteUtils2` references in files I have not touched yet. Tests should pin the exact bytes from the time and time-zone builders and the empty-input return of -1 from `parseResultCode`.